In the book volume controller, the edit2 and editTab pages open for any logged-in user, even one without the book volume edit permission. They should require the same "book:bookVolume:edit" permission as the other edit actions, so access is consistent across the module.

Both edit2 and editTab are GET handlers that take a tableName and rid, look up the TptResourcePool by table name and render an edit view. Unlike the other edit endpoints in this controller, which probably already carry a permission annotation, they have no RequiresPermissions check. So anyone who knows the URL can open these editing pages. The controller uses Shiro's RequiresPermissions elsewhere, so the fitting fix is the same annotation with the existing "book:bookVolume:edit" string. I won't add a manual subject check inside the methods or invent a new permission key, because that would need new role setup.

I still need to check that the roles meant to use these tabs already hold that permission. Otherwise those users will now be refused. The save handlers these pages post to are worth a look too. A test should show that a user lacking the permission is refused on both URLs, while a user holding it still gets the view.